The multi-line text area's EditText has an input type with no text class set, so keyboards may treat it as a non-text field. After the keyboard is dismissed, the controller still remembers the old focused input. Make the text area behave as a normal multi-line text field and clear that stale state on keyboard dismissal.

When `TextAreaController` builds the `EditText`, it sets `inputType` to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag modifier with no class bits. Android treats an input type whose class is zero as having no class, so IMEs can behave oddly: no suggestions, a wrong keyboard layout, or multi-line handling being ignored. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag, which is the documented form. `isSingleLine = false` and the `imeOptions` stay as they are.

In the keyboard-hide branch, the code notifies the height change, calls `onKeyboardComplete`, and removes the accessory for `currentInputId`, but it never resets the id. Later keyboard events could then be attributed to an input that no longer has focus. Setting `currentInputId = -1` afterward is the simplest fix. I'm assuming -1 is the "none" sentinel, which still needs checking against the other places that compare it. A test should confirm that the EditText's inputType includes `TYPE_CLASS_TEXT` and that `currentInputId` resets after the keyboard hides.